The Allah-names and Prophet-names screens show every row twice (or more) when a page's view is rebuilt, for example on returning from the back stack. Some entries are also wrong. In the Allah list, row 39 should be Al-Mu'izz, The Giver of Honor, and row 65's Arabic should be الماجد. The Prophet list has swapped meaning and label fields, wrong Arabic for Hudā, and two rows taken from Allah's names. Each list should show 101 correct rows exactly once, with no overlap between the lists.

The fragment owns arrayList, so the list outlives any single view. The adapter is given that list, and add() fills it. Right now add() only appends and never clears. Whenever the view is built again, probably from the view-creation path that sets up rvAllahName, another full copy of the names is added to the same list. After a detach and attach the adapter shows the names twice.

I could guard add() by calling it only when the list is empty, or build a fresh list for each view. Clearing at the top of add() is the smallest change. It keeps the fragment's list as the single source the adapter holds, and it makes add() produce the same contents every time it runs. The comment above arrayList has to stop saying add() appends to it. The Prophet fragment has the same pattern and its doc says the list is never cleared, so it needs the same fix.

For the data, row 39 holds المعيد, The Restorer. That Arabic probably also appears in another row, so I replace it with المعز, The Giver of Honor, 39.Al-Mu'izz. Row 65 uses المجيد, which is probably the Arabic of a different name. For Al-Majid it should be الماجد. In the Prophet list I swap back the meaning and label fields that are reversed in rows 3 and 35. I give Hudā its own Arabic, and I replace rows 91 and 92, which carry Allah's names, with ʿUrwatun Wuthqā and Mujtabā.

The test should check three things. The Allah list has 101 distinct Arabic strings. Leaving out each list's closing row, the Prophet list shares no Arabic or meaning with the Allah list. After detaching and reattaching both pages, both lists still hold 101 rows.